On the welcome screen, the city list works out which city is nearest to the user, but the highlight and the city that Done logs in with stay on the first entry. The nearest city should be preselected and used at login, and a tap should still override it.

Right now updateUI loops over the cities and computes idx, the position of the nearest one. That value never reaches selectedIndex, which keeps its starting value of 0. setGridViewListener highlights the adapter from selectedIndex, and login reads the same field. So a user in Mumbai sees the first city highlighted, and pressing Done without tapping anything logs them in with that city. The nearest-city calculation is already done. It just needs to reach selectedIndex. I could pass idx straight to the adapter, but login would still read 0. Setting selectedIndex = idx in updateUI keeps the highlight and the login choice tied to a single value.

The assignment has to come before setGridViewListener runs, since that method reads selectedIndex for the adapter. The item-click handler already writes both the adapter and the field, so a tap still replaces the preselection. I'll also correct the comment that says selectedIndex starts at 0. Tests should cover three cases. A Mumbai location should give Mumbai as the adapter's selected position and as the city saved after Done. A Bengaluru location should select position 0, then a tap on position 2 should log in with Delhi. With no location at all, the screen should still show its closing alert.